The app's base application class is built on unclearly named base types and a component manager whose supplier, as written, has no method that builds anything, so there is no visible way the application-level injection graph gets created. It should work like a standard Hilt application: extend Android's Application and expose a generated component that is actually constructed from the application's context.

Right now AppBaseApplication extends BaseApplication, implements ComponentHolder, and builds its componentManager as a d_2 wrapping an empty anonymous e_2. generatedComponent() returns componentManager.b(). Nothing in that supplier says how the singleton component is made, and the names tell a reader nothing. The fragment and activity bases are moving to the real Hilt types (GeneratedComponentManager<Object>, FragmentComponentManager, ActivityComponentManager, generatedComponent()), so the application root should match.

I'll extend android.app.Application, implement GeneratedComponentManager<Object>, and hold an ApplicationComponentManager fed a ComponentSupplier whose get() returns new AppComponentImpl(new ApplicationContextModule(AppBaseApplication.this)). Using AppBaseApplication.this matters, since a bare this would be the anonymous supplier. Creating the component lazily through the supplier, not eagerly in the constructor, avoids touching the context before the Application is attached. generatedComponent() delegates to componentManager.generatedComponent(). The injected flag stays, so injection still runs once; the new AppInjector interface needs a look so it lines up with the onCreate call. A test should check that repeated generatedComponent() calls return the same AppComponentImpl and that injection runs only once.